Changing the quantity of a cart row is unreliable. For self-operated goods the new quantity may not stick after the change. For e-commerce goods, if the goods can no longer be initialised (for example, taken off sale), the update fails outright instead of just recalculating the amount. Adding several goods to the cart also fails when one of them is not sellable to the current organisation. Quantity edits should always land, and the tax amount should still be computed from the price the row already holds.

The quantity update loads the user's cart row for the goods with only qty and taxamount. For the self platform it hands the difference to selfService.addCart, then falls through to SRMStoreDataTraceHelper.saveStoreData with the row it loaded before. That row still holds the old quantity, so it probably overwrites what addCart has just written. Returning straight after addCart is the simplest fix. Reloading the row after addCart would only add a second query to save data the self service already persists.

For other platforms the code sets qty, builds a MalGoods through MalGoods.of without an address or org, and multiplies by getTaxPrice(). When the goods cannot be built, which is likely for off-sale goods, MalGoods.of probably returns null and this throws a NullPointerException. I would rather not refuse the edit. The row already carries a tax price, so I load taxprice as well and fall back to it when the goods is null, keeping tax amount equal to qty times price. The fresh price still wins when it is available.

The add-to-cart loop has the same weakness. It looks each requested id up in malGoodsMap, and an id with no entry makes malGoods.getId() fail. Skipping null entries keeps the existing-row check unchanged for everything else. Tests should pin down three things: a self-goods quantity change ends with the new qty in the cart, an off-sale e-commerce row gets taxamount equal to qty times its stored taxprice, and an add that includes unavailable goods does not crash on the missing map entry.